The partitioned branch helpers such as solvePartitionedBranch1 run their branch through a runBranch on the engine. The partitioned solver has its own runBranch, but it is private. Every branch should be run the same way, so the helpers and the solver give matching results.

Right now solvePartitionedBranch1 calls engine.runBranch and passes the shared counter as counter. It sends the resulting run on the channel once the branch finishes. The partitioned solver uses its own runBranch, which takes the branch first and is private to its file. That leaves two paths for running a branch, and they could drift apart. I could keep a wrapper on the engine that forwards to the solver's runner. That would still leave a second name to maintain, so I would rather make the solver's runBranch internal. The helpers then call it directly, pass engine as a named argument, and hand counter over as totalResults.

The behaviour around the call should stay as it is. The branch!! assertion is unchanged, the helper sends at most one run and only after the branch finishes, and send can still suspend or throw on a closed channel. The other branch helpers, for example solvePartitionedBranch3, need the same edit. A test should check that a helper puts exactly one run on the channel and that it matches what the solver's runner produces for that branch. It should also check that the counter passed in as totalResults is the one the runner updates.